Emoji detection misses the last character of the text. When an emoji sits at the very end of a string, the emoji count comes out too low, and the check for whether a string contains only emojis can give the wrong answer. Both should look at the whole string, so that messages ending in an emoji are handled correctly.

In the emoji-count path, EmojiCompat's process call already receives charSequence.length() as its end. The Spannable it returns, however, is then queried with getSpans from 0 to length() - 1. The "only emojis" path passes charSequence.length() - 1 as the end to EmojiCompat.get().process itself. Both end arguments look exclusive, the same way process is already used in the counting path. If so, subtracting one drops the final char. A trailing emoji, or the tail of a surrogate pair or ZWJ sequence, is then never processed or never picked up as a span. That probably explains undercounting and wrong "only emojis" results on strings that end in an emoji.

The fix is to pass the full length() in both places and not rework the logic. I also want to confirm that process accepts an empty sequence with start and end both at 0. A test should count an emoji at the end of a string and check that a string made only of emojis, ending in an emoji, returns true from the only-emojis check.